When I drive the app from the console session, picking an entry in a search picker field does not behave like a real tap. The entry gets selected in the field, but the app does not react to it the way it does when a user taps the item in the drop-down list. Also, the driver's check for whether the app is still busy counts threads that belong to the console tooling itself as app work, so it can wait on them. Picking should act exactly like a tap, and only genuine app work should count as busy.

The busy check walks the stack traces of every thread except the current one and reports busy as soon as any frame's class name starts with "ma.emploispublic.mobile.". The console tooling probably lives under "ma.emploispublic.mobile.console.", so a console thread, such as one blocked on reading input, looks like app work and the driver never sees the app as idle. I will keep the package prefix test and skip frames whose class name starts with the console prefix.

For pickers, the driver sends a touch down and up to the AutoCompleteTextView, calls settle(), then finds the entry by its label in the BaseSearchAdapter and calls setListSelection and performCompletion. That route skips the drop-down list. It probably calls the app's item click listener without a row view, or does nothing if the list has no selection yet. The drop-down is also laid out over the next frames, so settle() alone may leave the list with no children. I will instead advance(100) after the touch so the popup has time to lay out. Then I reach the popup's ListView through the private mPopup field of AutoCompleteTextView, which is a ListPopupWindow, and call performItemClick with the row view, position and adapter item id. That is the path a real tap takes. Reflection is not ideal, but the list is not exposed any other way. If the field is missing I will wrap the ReflectiveOperationException in an IllegalStateException. The row is looked up at i minus getFirstVisiblePosition, so an entry that is off screen in a long list would give a null view. That case still needs a look.

A test should pick an entry by its label through the console and check that the app follows up as it does after a real tap. It should also check that the busy check settles while the console thread is alive.